The dialog binding that ties its layout to a StatusViewModel extends a local helper base class, BindingUtils, instead of the standard data binding base. The other binding classes in the app are being moved to the standard base too. This one should follow, so that every binding shares one base and behaves the same way.

DialogBinding currently extends BindingUtils, imported from the binding package. It calls BindingUtils.mapBindings with seven slots, no includes and VIEWS_WITH_IDS, and casts the results into anchorView, titleText, messageText and the rest. The sibling bindings each import their own BindingUtils from a different package (binding, bindings, databind). They also use helpers with unclear names, such as b_2 and i0_2, where the standard TextViewBindingAdapter and MutableLiveData fit. Those siblings are moving to androidx.databinding.ViewDataBinding, and this class should match them.

Here the fix is small: swap the import and superclass for ViewDataBinding and call ViewDataBinding.mapBindings. The constructor keeps its super(0, view, null) call and its slot indices, so the casts stay valid. I still need to check the rest of the class against ViewDataBinding's expectations, namely executeBindings, hasPendingBindings, invalidateAll and the 0x1/0x2 dirty-bit handling. If ValueListener or ClickCallback rely on anything BindingUtils provided, that needs a look too. A test should inflate the dialog layout, bind a StatusViewModel, and check that the mapped views are non-null and that only a full rebind (0x2) updates them.